When a homework is published, the category the user picked is ignored. The view's current media type goes to the model in the category slot instead. Submissions are therefore saved under the wrong category. The chosen category should reach the model as given.

Right now `publishHomework` in `HomeworkSubmitPresenter` takes a `category` parameter but never uses it. When it calls `homeworkModel.addHomeWork`, it passes `mediaType` and then `getView().getMediaType()` in the position that should hold the category. So the backend gets the media type twice and never gets the category. The comment above the call even says the category is not sent, which reads like a known workaround rather than the intended behaviour. The fix is to pass `category` straight through in that position and correct the comment to match.

I won't try to derive the category from the view inside the presenter. The caller already supplies it, and the presenter's job is just to forward it. Dropping the `getView()` call also means the presenter no longer reaches into the view for this value. I should still check the callers of `publishHomework` to confirm they pass a real category, not a media type, since any caller that relied on the old behaviour would now send something different. A test should mock the model and assert that `addHomeWork` receives the exact `category` argument that `publishHomework` was given, distinct from `mediaType`.